The reflective socket setup in ConnectThread names a local variable `mMethod`. The `m` prefix usually marks member fields, so readers may think it is shared state. The local should follow the naming convention for locals, and connection behavior must stay exactly the same.

When the socket is still null, ConnectThread takes one of two branches on `secure`. In each branch it looks up a `Method` on the device's class through reflection. The insecure branch invokes that method with `SPP_UUID` and casts the result to `BluetoothSocket`. The secure branch looks the method up but never uses it, and creates the socket by a direct call. Both locals are named `mMethod`. The `m` prefix is the usual Android marker for member fields, so the name suggests a field when it is really a short-lived local. I'll rename it to `method` in both branches, including the `invoke` call in the insecure branch.

This is a pure rename, so the lookups, the invoke arguments, the cast and the later `connect()` stay the same. The secure branch's unused lookup and its direct socket call are a separate matter that probably needs its own look; I'm not touching them here. A successful compile confirms the rename. An existing connection test should still pass unchanged, showing that the insecure path still connects through the reflectively invoked method.